The set-menu factory in MenuSelectedItem takes a map of selected items keyed by an unclear type, `com.google.a.b.n`, and reads it through an equally unclear method, `e()`. That makes the signature hard to understand and hard to call. It also does not line up with the Guava API the rest of the cart code is moving to. The parameter should take Guava's standard multimap of item to selected item, iterated by its entries, with the current output unchanged.

Right now `createFromMenuSet` takes a `LinkedHashMap<MenuSetInfoDto, n<MenuItemDto, MenuSelectedItemDto>>`. For each set info key it walks `selectedMap.get(menuSetInfo).e()` and copies every entry's value into that group's selected item list. The method name `e()` and type name `n` say nothing about what they are. MenuCart is switching from `s` to `ArrayListMultimap` and from `a()` to `entries()`, so callers here will likely pass Guava multimaps as well. I am typing the parameter as the `Multimap` interface rather than `ArrayListMultimap`. This method only iterates entries, and the interface accepts any multimap the callers build. The ordering contract in the doc comment depends on the iteration order of whatever implementation callers pass. `entries()` on `ArrayListMultimap` gives values grouped by key, in insertion order within each key but with the keys in unspecified hash order, so that holds only within each key.

Nothing else in the body changes. The loop still copies only values, an empty outer map still yields an empty set info list, and a key with no inner map would still throw just as it does today. The doc comment still refers to `e()` and should be reworded to say `entries()`. Every caller of this method needs a look so it passes a `Multimap`. A test should build a two-group map with several items per key and check that the group codes and item order come out as they go in.